The binding classes for our screens, including the confetti page binding, look up their child views through a homegrown ViewFinder helper. Across the app that helper is imported from several different packages, so the same job is done by more than one copy of utility code. We want these bindings to use the standard lookup that ships with the AndroidX view binding library instead. Each binding should behave exactly as it does now: the same views checked in the same order, with the same null checks and the same failure for a wrong view type.

KonfettiPageBinding.bind looks up each child in a fixed order: topPanel, picture, panel, then headline, message, detail, note and confetti. Every lookup goes through ViewFinder.find(view, id), is cast to its expected type, and continues to the next step only when the result is not null. The root is cast to RelativeLayout after panel is found. The need here is about dependencies, not a bug. This file imports ViewFinder from util, and other bindings import it from views or app.views. I want one well-known lookup instead of scattered helpers, and the AndroidX ViewBindings.findChildViewById is the one the generated bindings expect.

The narrowest fix is to swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the arguments as they are. I could instead rewrite bind into a flat form, one lookup and one throw per view, like RecyclerListBinding. I'm not doing that here, because it would mix a structural rewrite into a dependency swap. The nested null checks, the reuse of the id variable, and the late cast of the root all stay as they are. A view of another type under the confetti id still throws ClassCastException, not the missing-view error. The part I'm unsure of is whether ViewFinder.find searched exactly like findChildViewById, which walks only the descendants of a ViewGroup and returns null for a non-group. If the old helper also matched the root itself, the results could differ, so I need to check it before dropping it.

The other binding classes that use any ViewFinder variant need the same swap. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing imports the ViewFinder classes, they can probably be deleted. A test should inflate a valid layout and check that every field is bound. It should also remove each id in turn to confirm the existing missing-view error, and put a view of the wrong type under the confetti id to confirm ClassCastException.